The review-writing model updates the tag list on its tag controller through an explicit setter call. The controller now exposes the tag list as a plain property, so this call site needs to match. The lazily built controller property should also declare its type explicitly.

Right now `mTagController` is a lazy delegate whose type is inferred from the `OrderDetailReviewTagController(presenter) { … }` expression. When the rating changes, the rating listener clears `presenter.reviewRequest.tagIds`, sets the title, then looks up the tags for the new rating in `tagMapping?.tagMap` and passes them to `mTagController.setTagList(it)`. The controller is probably being reworked in another file so that the tag list is a settable property that triggers a model rebuild. If so, the explicit setter call no longer reads naturally and may not compile. I am switching to plain property assignment, `mTagController.tagList = it`, which keeps the same behaviour: the list is replaced only when the mapping has an entry for the rating.

I am also writing the type `OrderDetailReviewTagController` on the lazy property. The property is internal and other code touches it, so a stated type keeps its public shape stable and makes a type mismatch show up here. Other places that call `setTagList` still need checking. A test should check that picking a rating fills the controller's `tagList` from the mapping and that checked tags still update `tagIds`.